The product detail screen keeps its SKU list and tag list typed as entity classes that no longer match the data it actually works with. Across the mall entities, several fields are being retyped to their real shapes (counts as ints, tags as string lists, loose object lists as typed lists). These two lists need to hold the right element types so the detail page compiles and binds its data without casts or mismatches.

Right now `MallGoodDetailActivity` declares `skuList` as `List<SkuEntity>` and `tagList` as `List<GoodTagEntity>`. The data the page fills these from is being tightened elsewhere: `ProductDetailEntity2` moves `tags` to `List<String>` and `quantity`/`count` to int, `ShopGroupEntity.goods` becomes `List<GoodEntity>`, and `GroupProductListEntity` gets a typed `GroupProductItem` list. Once those are in, the element types these fields hold have to change too. The fix is to retype `skuList` to `List<ActivityInfo>` and `tagList` to `List<ProductSkuEntity>`, and swap the imports to match. The two old classes then have no use left in this file. Renaming the fields would be clearer, because `skuList` will hold activity info and `tagList` will hold SKU entities. But I'm keeping the names so every place that reads them stays put and the change stays small. The mismatch between names and contents is unclear and worth a later look.

Everywhere the activity fills or reads these lists (adapters, the SKU picker, tag rendering) still needs a look, so that calls made on the old types now target the new ones. Null or empty lists from the response should still leave the page rendering. A test should load a sample detail response and confirm both lists fill with the expected element types and that counts and quantities arrive as ints.